The chat screens implement the shared refresh listener, but this scroll-load list view only accepts its own load listener and only offers `resetHeader` to end loading. Those screens therefore cannot be wired to it without adapters, and the completion calls they make do not exist on this list. It should take the shared listener and end its loading header through the completion names those views call.

Today the list keeps an `OnScrollLoadListener`. When the header is pulled far enough and released, the list pads the header and calls `setSelectionFromTop(0, 0)` so the header shows in full. It then calls `onLoad()` if a listener is set. The only way to end that state is `resetHeader`, which sets `headerState` back to `HeaderStatous_Cancel`. The chat views implement `RefreshListener` instead, so I am switching the field and `setOnScrollLoadListener` to that type. A header pull that fetches older messages fits `onRefresh` better than `onLoadMore`, because the latter is the footer gesture. This list never fires `onLoadMore`.

I could rename `resetHeader`, but `ChatFragment` and the older and newer message callbacks call it directly. So I am keeping it and adding `onRefreshComplete` and `onLoadComplete` as thin wrappers around it. Both names end the same header state, since this list has no separate footer loading. The null check on the listener stays.

Every caller that passes an `OnScrollLoadListener` has to change. That interface may then be unused, which still needs a look. I also need to confirm that the `RefreshListener` package I import is the one the chat views implement.

A test should pin down three things:
- a header pull past the threshold calls `onRefresh` exactly once;
- both completion methods return the header to the cancel state;
- a pull with no listener set does not crash.